The main drawer activity refers to its libraries through short, unclear names: single-letter imports, builder calls such as `a(true)` or `b(id, f)`, and a location subscription typed as `j`. Nobody can tell what the image options do, which fragment operations run, or which library a field belongs to. The file probably does not build against the real dependencies. I want it written against the real public APIs of the image loader, AQuery, RxJava and AndroidX fragments, with behaviour kept the same. It should also use the session and location entry points the rest of the app now uses.

Right now the activity keeps `displayOptions` as a `c_2`, `imageLoader` as a `d_2`, `dataStore` as an `a_2` and `locationSubscription` as an `e.j`. Its fragment transactions call `ft.b(...)` and `ft.a()`. Those names mean nothing to a reader, and AndroidX's `FragmentTransaction` publishes no `b` or `a` methods, so this probably fails to compile. The other screens in the project are being moved to named APIs the same way. The splash screen and the login screen now use `DisplayImageOptions`, `ImageLoader`, `Subscription`, `CompositeSubscription` and `CallbackManager`. That gives me a reference for how each short name maps to a real one.

The mapping I rely on comes from the splash screen's options builder. It calls `a(true)`, `b(true)` and `c(true)` and now becomes `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. I keep that order in `initImageLoader`. The remaining calls are `a(R.drawable.blank_)`, `b(R.drawable.blank)` and `d(true)`. Going by the library's builder, they read as `showImageOnLoading`, `showImageForEmptyUri` and `resetViewBeforeLoading`. `d_2.b()` is the singleton accessor `ImageLoader.getInstance()`. `e_2.a(context)` is `ImageLoaderConfiguration.createDefault`. `a_2(this)` is `new AQuery(this)`.

For fragments, the three-argument `b` carries a tag, and the two-argument `b` carries a container id, which fits `replace`. The no-argument `a()` that ends each transaction is `commit()`. Two odd behaviours stay as they are. In the helper, `addToBackStack(f.getTag())` runs before the fragment is added, so the back-stack entry has no name. The back-navigation path builds a transaction, pops the stack immediately, and then commits an empty transaction. The comments already describe both, and converting names is not the place to change behaviour.

Two call sites also have to follow renamed entry points elsewhere. Session state is now read through `getSessionId()` on `SessionManager` instead of `getToken()`. This affects the login/logout branch, where login opens only when there is no user and the id is empty, and the `logged` flag that decides the drawer items. The negations stay exactly as they are. Location now comes from `LocationTracker.observeLocation(this)` rather than from subscribing on an instance. The result is stored as an RxJava `Subscription`. Latitude and longitude still stay at 0.0 until the first fix arrives.

One thing still needs a look. The splash screen already calls `ImageLoader.getInstance().init(config)` with a tuned configuration, and `initImageLoader` calls `init` again with the default configuration. I need to confirm how the library handles a second `init`, so that the default does not replace the tuned cache settings. The session accessor rename also has to be finished across `SessionManager` and its other callers, and the same applies to the location tracker's static method. Anywhere else that still calls `getToken()` or `getInstance(...).subscribe` would break.

Tests should cover the following. The activity builds and launches. The drawer shows the logged-in items exactly when the session id is non-empty. The login item opens `LoginActivity` only when both the user is null and the session id is empty. Opening a fragment replaces `R.id.simple_fragment` under its simple class name and adds a back-stack entry. Back navigation finishes the activity at the root and otherwise pops the stack. `displayOptions` caches in memory and on disk, respects EXIF, resets the view, and uses the two blank drawables.